The production and report code does not build against its callers. Some callers read the API singletons and their services as properties (`instance`, `service`), others call `getInstance()` and `getService()`. The logging interceptor is also set up with a call this OkHttp version does not provide. Both access styles should work, and the interceptor should still log full bodies.

Today `ProductionRetrofitApi` keeps its lazily created singleton in a private companion property named `instance`, and `getInstance()` returns `instance!!`. Because that name is private, callers outside cannot read `ProductionRetrofitApi.instance`. The class has `var service` but no callable `getService()` written out. Adding one collides with the JVM getter Kotlin already generates for `service`. A public `instance` property would collide with `getInstance()` in the same way. So I rename the backing field to `sInstance`, expose `instance` as a read-only property that delegates to `getInstance()`, and add `getService()`. The generated getters get distinct JVM names (`instanceValue`, `serviceValue`) so the signatures no longer clash.

Rewriting every caller to one style would also work, but it touches far more files than a thin compatibility layer does. For the same reason I apply the identical pattern to `ReportRetrofitApi` and `ProductionMangerUtil`. The interceptor's builder-style `level(...)` probably does not exist in the OkHttp version in use, so I switch to `setLevel(...)`, keeping BODY. A test should check that `instance` and `getInstance()` return the same object, and that `service` and `getService()` do as well.